The record screens of the memory tab draw charts of what was saved, but no test checks what those charts hold. The steps that open a record's details from its list, reopen it for editing and delete it also live privately in one test class, so other record tests cannot reuse them. I want the shared record-test helpers to read back the points a chart holds, in a form a test can compare as plain text, and to open, edit and delete a record through its details. That lets every record test cover the whole round trip, charts included.

The shared helper class already drives the record screens. `open`, `addFrom`, `tap`, `type` and `next` move between screens. `finished` waits for a screen to close, and `showing` polls a list until it holds certain texts, using `containsAll`. What it cannot do is look inside an MPAndroidChart. The details, edit and delete steps are written out as private methods in the grow-up details test, so a life-record or vaccine test would have to copy them. I will move them here as `detail`, `edit` and `delete`. `detail` taps row 0 of `re_history` and returns the next screen. `edit` taps `tv_edit`, takes the add screen, and asserts that the details screen is finishing. `delete` goes through `detail`, taps `tv_delete`, asserts that the details screen finished, and returns the list's texts.

For charts, the catch is timing. A chart reloads only after the screen it opened has saved and the backend answers, so reading it once right after returning would race. I will mirror `showing`. The new method idles, reads the chart, and keeps polling until the text holds every given part or about five seconds pass. It then returns whatever it has, so a failed `assertEquals` prints what the chart really held instead of timing out silently.

The hard part is turning a chart into text a test can write by hand. I will join the entries as "label=value" with "|". For the label, I use the x axis's formatted label, which on the growth screens is probably a date such as yyyy.MM.dd. A `PieEntry` has no meaningful axis, so its own label is used. Where the formatter gives null or an empty string, I fall back to the x value cast to int, which is how the screens index their bars. For the value, printing the float directly would give "75.0". Passing `Float.toString` through `BigDecimal`, stripping trailing zeros and calling `toPlainString` gives "75" and "9.5", and avoids exponent forms like 7.5E+1.

There are some edge cases. A chart with no data yet returns null from `getData`, so I treat that as an empty list of data sets and the result is an empty string, which keeps the polling going. Any chart whose entries are not `PieEntry` is assumed to be a `BarLineChartBase` so I can reach its x axis. That holds for the bar and line charts these screens use, but a chart of some other kind would fail the cast.

The tests should pin down the full text of each chart after one save: the bar chart holds three points under today's date, and the weight line chart holds a single point. The merged record tests should check that editing from the details screen shows the changed value in place of the old one, and that deleting removes the record from the list. The private copies in the details test then go away.